On the meal-application edit screen, choosing an eat type from the picker can save the wrong type when the offered options are not in the assumed order or fewer are offered. Separately, when no applied meal data comes back, the meal list is emptied entirely, including its fixed trailing entry. Both should behave correctly.

Today the picker callback sets eatType from the position alone: index 0 becomes 1 and index 1 becomes 2. That only holds if typeOptions always lists the dinner option first and lunch second. The list is probably built from context, so its contents or order can differ, and then a user who picks lunch could end up with the dinner code. I'll resolve the picked entry with typeOptions.getOrNull(which) and compare it to getString(R.string.dinner_) for 1 and getString(R.string.lunch) for 2. Matching on the label ties the code to what the user saw. getOrNull keeps an unexpected index from throwing; such an index, like an unmatched label, simply leaves eatType unchanged.

In the data callback's else branch, displayMealList is cleared along with originalMealList. The success path inserts at displayMealList.size - 1, so the list probably keeps a fixed last entry, likely an add item, that clearing destroys. I'll clear only originalMealList there. A test should check that each label maps to the right eatType even when the options are reordered or only one is offered, and that the trailing entry survives the empty-data path.